The transfer-focus tutorial step can hang when its main-screen list is already laid out before we begin waiting for it. The wait relies on a first layout callback that may never come, so the tutorial stalls. The step should always resume once the list is ready.

Right now the delegate creates a CompletableDeferred, switches to the main dispatcher, and adds a one-shot OnGlobalLayoutListener to the list's view tree observer. On the first layout pass the listener removes itself and completes the deferred with the list view, and the await happens outside withContext. The flaw is ordering. If the list was laid out before the listener was registered, no further global layout event arrives and the await never resumes. I'll call requestLayout() on the list right after registering the listener, which forces a fresh pass. I prefer that to checking isLaidOut and completing immediately because the listener stays the only completion path. The existing missing-binding case, where the await also never resumes, stays as it is.

Other renames go along with this. The dispatcher accessor becomes getMainDispatcher(), and the binding field becomes tutorialList. In BulletsTutorialTemplate, isBulletsAboveDescription is now an open val, so here it turns into an overriding property instead of a function. The surrounding dispatcher and binding code probably needs a check for those new names. A test should lay the list out first, then call the delegate and assert that it returns the list view rather than suspending forever.